Deleting a debt or a payment through the shared Room adapter breaks. It binds the full debt row for every variant, so a payment object gets cast to DebtEntity, and a debt delete gets extra bindings. Each delete should bind only its row's id.

Right now `d` casts every row to DebtEntity. It binds the id at index 1 and then the lender name, amount and the remaining columns at the following indices, whatever `variant` is. That only fits the debts update statement. The debts delete needs the key alone. For a payment delete, a variant above 1, the cast itself fails, because the row is a PaymentEntity. I could split the class into separate adapters, but the class comment says this one adapter serves all of these statements. So I branch on `variant` instead. Past 1 I bind the payment's id and return. At 0 I bind the debt's id and return. Variant 1 keeps the full update binding as it is.

The test should build the adapter directly for variant 2 and delete a real payment. It should check that one row is affected and that the total paid drops back to the remaining payment. Then variant 0 on a newly inserted debt should also affect exactly one row.